The scroll listeners attached to SegmentRecyclerView use meaningless parameter names: the owner is `c`, the RecyclerView is `r`, the scroll state is `i`, and the scroll deltas are `i` and `i2`. This makes the listeners hard to review. In particular, nobody can tell at a glance which axis each branch of the SCROLL_START/SCROLLING logic reacts to. Please give these callbacks and constructors the descriptive names RecyclerView uses for the same arguments, and fix the comments that refer to the old names. Behavior must stay exactly the same. This is a readability change only.

ScrollStateListener overrides onScrollStateChanged and onScrolled, and stores a SegmentRecyclerView in `owner`. In onScrollStateChanged it switches on the state integer when `owner.touchCallback` is non-null. In onScrolled the logic depends on the layout manager. For a SegmentGridLayoutManager, one branch checks only the first delta and the other branch checks only the second. For any other layout manager, either delta counts. In each case a non-zero movement fires SCROLL_START once, while `touchStarted` is set and `headerAnimating` is not, and then fires SCROLLING. Because the deltas are called `i` and `i2`, the reader has to keep the positional meaning in their head. The existing comment even has to say "tests only i2, while the vertical branch above tests only i".

The cause is just naming. RecyclerView.OnScrollListener passes the view, the new state, and the horizontal and vertical deltas in that order. So I can rename to `recyclerView`, `newState`, `dx` and `dy` by position without touching any logic. The constructor argument becomes `owner` and is assigned to `this.owner`. I also need to update the comment so it says dy and dx, or it would point to names that no longer exist. I considered adding local variables or splitting out helper methods, but that would widen a change that should be purely mechanical. Renaming the parameters is the smallest edit that makes the code readable.

The renaming brings one thing into view that I won't change here. The branch the comment calls vertical tests `dx`, and the other branch tests `dy`. That looks like an axis mismatch, but fixing it would change which gestures fire SCROLL_START and SCROLLING, so it is outside this task. It needs its own look at how the orientation check around it is written. I have to map every occurrence carefully, including the combined `dy != 0 || dx != 0` conditions for other layout managers. A single swapped name would quietly change the behavior.

ScrollPositionListener has the same problem: a `c` constructor argument and `r`, `i`, `i2` in its overrides. I'll rename it the same way so both listeners read consistently. Its onScrollStateChanged only calls super. Its onScrolled calls super and then works out a row position with a cast that assumes a LinearLayoutManager. That code doesn't change apart from the parameter names. I should check whether anything in that file still refers to the old names after the rename.

No behavior should change, so existing tests should pass without edits. If there is no coverage yet, a useful test would feed onScrolled a few cases: dx only, dy only, both, and neither. Each case should run against a SegmentGridLayoutManager in both branches and against a plain layout manager. The test should record exactly which SegmentEvents are emitted and in what order, and that SCROLL_START fires only once per touch. Running it before and after the rename would show the renaming didn't change anything.